The audio and video player widgets each keep their own copies of the player fields, the time formatting, and the start-playback logic. Both players should share one common base, so that playback start and time display behave the same and are maintained in one place.

Today MediaPlayerWidget reaches into MediaPlayerView for its fields: it resets `timeText` on stop, and on play it creates a `SourceLoadThread` itself and starts it. MediaPlayerView and VideoPlayerLayout each declare their own `mediaPlayer`, `seekBar`, `playButton` and time label, and each has its own `formatTime`. Now that both extend a common base, the time label is named `timeLabel` there, and threads and listeners are meant to be shared by both players. So the widget should stop starting a loader thread on its own and call `player.play()` instead. Otherwise play would take a different path depending on who triggers it.

On stop, the reset to "00.00" stays, written through `timeLabel`. It still uses a dot while `formatTime` uses a colon, a mismatch I keep for now. A test should check that the play action with a non-empty source starts playback, sets the pause icon, and returns the murl JSON. It should also check that stop resets the progress and the label.